The wallpaper search response handlers still use opaque dollar-sign names like WallpaperSearchActivity$1 and $3, so it is unclear which handles the horizontal layout and which the vertical one. They should get descriptive names, with every referencing class updated, and behaviour should stay the same.

In WallpaperSearchActivity, the dialog's positive button builds an ApiRequest from the search text and offset. One branch enqueues WallpaperSearchActivity$3 and the else branch, after the VPN check and progress dialog, enqueues WallpaperSearchActivity$1. Those names say nothing about their role. Many helper listeners cast to them and reach the activity through their outer field: the click router, DialogButtonClickListener, WallpaperSearchDialogListener, DialogSearchClickHandler, ButtonSetupShowListener, ChoiceClickListener and DialogClickListener5. I'm naming $1 for the horizontal case and $3 for the vertical one.

This is a rename only. The fields, such as outer, and the static decrypt calls keep their shape, so each cast, field type, constructor parameter and comment just needs the new name. Any place I miss would fail to compile, and a wrong mapping would turn into ClassCastException at runtime. I'm not touching the encoded strings. A check should confirm that both search paths still open their dialogs and that the download and browser buttons still work.